The view models for search (both paging variants) and collections extend an opaquely named base class, `e0`, and clean up through an override called `a()`. That makes it hard to see that these are lifecycle view models and that cleanup runs when they are cleared. They should read as ordinary AndroidX view models, with no change in behaviour.

Today `SearchViewModel` extends `m.r.e0` and overrides `public void a()`. That override disposes `compositeDisposable` so pending search requests stop delivering to a cleared view model. The comment states the intent, but the names hide it: nothing says `a()` is the clear hook. The same pattern repeats in the other search view model, in `CollectionsViewModel` and in `CollectionViewModel`. `ViewModelHolder` also stores an `e0`.

I'll switch the superclass to `androidx.lifecycle.ViewModel` and rename the override to `protected void onCleared()`. The protected visibility matches the base method. I'll do this in every view model together, and retype `ViewModelHolder.viewModel` so the holder still accepts them. If I changed only this file, the holder's type and any remaining `a()` callers would need checking. Code that still refers to `e0` or calls `a()` directly probably needs a look. The cleanup body stays the same. A test should pin down that clearing the view model disposes pending requests.